When a single article is opened from a deep link and the screen goes into the background before the article lookup by id finishes, the lookup is dropped in onPause and never started again. On returning, the user is left looking at a screen that never loads the article. An interrupted lookup should pick up again when the screen resumes, so deep-linked articles still open after a brief pause (for example, a dialog or an app switch).

Right now onPause calls cancelLoading, which unregisters deepLinkLoader from the bus when isDeepLinkLoading() is true and swallows the IllegalArgumentException thrown if it was never registered. onResume only calls super.onResume(). The presenter forgets both that a lookup was cut short and which id it was for, so nothing restarts it. I want cancelLoading to report whether it actually stopped a pending lookup, returning true only when unregister succeeds. The exception path and the not-loading path return false. onPause stores that result in a flag. loadArticleById records the id it was given, and onResume clears the flag and calls loadArticleById again with the stored id. I could re-register the existing loader instead, but its task may already have finished while it was unregistered and its result would then be lost. Starting a fresh ArticleContentLoader through the usual path is simpler and always produces a result.

Edge cases: a pause after the lookup has finished must not trigger a reload, which depends on isDeepLinkLoading() becoming false once the result arrives. That still needs checking. A pause in which unregister throws should also not reload. Clearing the flag before the reload keeps repeated resumes from firing twice. Tests should cover three cases: a pause during loading followed by resume calls loadArticleById with the same id once, a pause after completion does not, and a second resume does nothing.